Our Robolectric screen tests click buttons with a bare performClick(). Some then drain the main looper by hand and some forget to. That leaves results that depend on whether posted work has run yet, and each test does the tap its own way. Every test should tap a view in one consistent way that leaves the UI settled before the test asserts.

Right now the start-screen test calls performClick() directly on btn_quick_open and on tab_settings. It then asserts straight away on the AppConfigStore value and on the ViewPager's current item. Other tests in the suite pair performClick() with shadowOf(Looper.getMainLooper()).idle() or a local idle() helper, but not always. So whether posted callbacks, fragment transactions or page changes have run before an assertion depends on which test you read. That is fragile, and the settle step is easy to forget.

I'm routing every tap through one shared helper, MainScreen.tap(view), in the com.soldelix.tonot.app package. It does the click and the settling in one place, so a test can't do one without the other. This file only needs the import and the two call sites changed. The sibling tests drop the manual idle calls that followed their taps and their now-unused Looper and shadowOf imports, as long as nothing else in them still uses those imports. The existing assertions stay as they are and are what pin the behaviour: the config value 278 equals 2 with MainActivity as the next activity, and page 2 is current with the settings tab selected.